Searching the lesson list can leave the adapter's rows out of step with what the RecyclerView was last told. The filtering step swaps the shown list on a background thread before results are published. The shown list should change only when results reach the main thread.

Right now performFiltering in LessonsRvAdapter's filter assigns filteredLessonModels directly. For an empty query it uses lessonModels, and otherwise it uses the list of rows whose title (ignoring case) or description contains the query. It then puts that same field into FilterResults. On Android, performFiltering runs on a worker thread, so the field the adapter reads for its item count and binding changes under the RecyclerView before notifyDataSetChanged. The comment even admits that publishResults assigns it again. That is a cross-thread write and can leave counts and rows inconsistent mid-layout.

The fix is to build a local filteredList, set it to lessonModels for an empty query, and return only that in FilterResults. publishResults already assigns and notifies, so it probably needs no change, but I'll confirm it reads filterResults.values. The matching rules stay as they are. A test can invoke performFiltering reflectively with "1" and assert getItemCount is still 21 before publishing. Then the real search should still narrow to 12.